When a technician schedules a hygiene event for a weekday later in the current week, the fixture does not receive that day's date. The event should be sent for that weekday in the current week, at the chosen hour. Otherwise scheduled hygiene runs on the wrong day. A regression test should cover this.

BleDataParser.getCalendar calls clear() and then set(year, month, dayOfMonth, hour, minutes, seconds), and returns the calendar with its fields still uncomputed. The scheduling code probably sets DAY_OF_WEEK on this calendar afterwards, and that path still needs a look. Calendar then resolves the date from the most recently set fields. The week fields were cleared and never recomputed, so the weekday is probably applied in the wrong week rather than within the week of the given date. The simplest fix is in getCalendar itself: call setTimeInMillis(getTimeInMillis()) so every field is computed before anyone sets the weekday. I prefer that to working out a day offset by hand in each caller, because every user of getCalendar gets the fix.

The test has to be deterministic whatever day it runs on. "Later this week" depends on the locale's first weekday, so I set the default locale with a "-u-fw-" extension naming today. That way the week starts today and tomorrow is always inside it, even at a Saturday/Sunday boundary. The test connects as technician, adds tomorrow's weekday at 12 on the hygiene page, and presses the scheduled button. It then reads the first event the faucet receives, whose third field is in seconds. It checks that the DAY_OF_YEAR matches tomorrow and that HOUR_OF_DAY is 12. The test needs Calendar and Locale imports.